Looking up or removing an account with a null primary key crashes with a NullPointerException instead of reporting a missing bean. A finder should throw ObjectNotFoundException, and a remove on a nonexistent key should surface NoSuchEntityException. This gives callers the documented EJB exceptions to handle.

Today, when `findByPrimaryKey` gets no rows back, it builds its ObjectNotFoundException message by calling `param0.toString()`. With a null key, that call throws a NullPointerException before the intended exception exists. The same thing happens in the path that checks `numRowsUpdated[i] == 0`. There, `accountId.toString()` is passed to `formatter.beanDoesNotExist`, so a null id turns the NoSuchEntityException into an NPE. I could add explicit null checks with their own messages. Dropping the `toString()` calls is simpler and keeps the existing messages: string concatenation renders null as "null". For the formatter call, I still need to confirm that `beanDoesNotExist` accepts the id's type directly and copes with null.

The other hunks of the generated class probably need the same check for other `toString()` calls on keys. The tests should pin two things. First, `home.findByPrimaryKey(null)` throws ObjectNotFoundException. Second, `home.remove((Object) null)` throws a RemoteException whose cause is a NoSuchEntityException, not an NPE.